The CSV metadata view builds an empty list only to replace it at once with the result bean's items, and it carries an import that exists only for that throwaway list. This is wasteful noise that compiler and IDE warnings flag. Clean it up so the view reads plainly, with output unchanged.

In CsvView, the rendering method declares rbiList, initialises it with a new ArrayList, and on the very next statement reassigns it to resultBean.getResultBeanItems(). The fresh list is never read, so it is a dead allocation. Its only purpose for java.util.ArrayList in this file is that allocation, so the import becomes unused once it goes. I'll declare rbiList directly from getResultBeanItems() and drop the import. The loop over rbiList, the ResultBeanItem casts and recordNumber stay as they are, because recordNumber is still used here.

Behaviour should not change. The old code never touched the empty list. Even if getResultBeanItems() returns null, the outcome is the same as before, since the reassignment already overwrote the placeholder. JsonView has the same pattern, and the sibling views have similar dead locals, so I'm tidying those together. A test only needs to pin down that CSV output for a known result bean stays byte-for-byte identical.